The test for short video extraction builds its shared video step by step by hand. It writes a subtitle file, runs ffmpeg to mux that file into an mp4, and stores the result under the path the server's link parser resolves for the link. The link-text test repeats the same steps. Tests that serve a shared link copy the storage path. These tests should state only the link and what the video says, so each one reads as its scenario and the setup lives in one place.

Right now ShortVideoExtractFragmentTest writes speech.srt with a single one-second cue. It calls TestMedia.ffmpeg with a lavfi testsrc input and mov_text subtitles, reads the mp4 back, and stores it at "/files/parsed/" plus the hex of link.hashCode() plus ".mp4". RemoveWatermarkFromLinkActivityTest does the same with different text. Other tests also copy that storage path. If the server's link parser ever changes where it looks, every copy would have to change together.

I'll move the video building into TestMedia as a helper. It takes the target mp4 File and the speech, writes the .srt next to it, runs ffmpeg, and returns the bytes. ServerRule gets a way to store a body under a share link so the path formula exists in one place. I'm not putting the speech handling in ServerRule, because the vocal split and watermark tests serve bytes that aren't speech videos. Keeping the storage step separate from building the video lets those tests use it too. The srt now sits beside the video in the temporary folder instead of coming from folder.newFile, which is fine for these tests. The test itself still checks that the speech becomes the rewriting screen's text. It also stops needing the StandardCharsets and Files imports.